The icon-scaling code in IconScaler is hard to read. Locals cast from the incoming drawable share the vague name drawable1 in two branches, even though one holds a PaintDrawable and the other a BitmapDrawable. The scaled results are declared as plain Drawable, then cast straight back to BitmapDrawable just to set their target density. I want the names to say what each variable holds and the redundant casts gone, with no change in behaviour, so the scaling logic is easier to follow and safer to edit.

In the resize path, the code checks the runtime type of `drawable`. For a PaintDrawable it sets the intrinsic width and height. For a BitmapDrawable whose bitmap has density 0, it sets the target density from `metrics`. Both branches bind the cast result to `drawable1`, which hides the type and reads like a second copy of the parameter. Further down, two branches draw into a bitmap through the shared canvas. Each wraps the bitmap in a new BitmapDrawable and stores it in a variable typed `Drawable`. Then it immediately casts that variable back to BitmapDrawable to call `setTargetDensity`, detaches the canvas bitmap, and returns it.

The fix is purely about naming and typing. I rename the two locals to `paintDrawable` and `bitmapDrawable` after what they hold. I declare `d` as BitmapDrawable so the call needs no cast. The method still returns `d` wherever it returned it before; widening to the declared return type happens implicitly, so callers see the same object. I could drop `d` and inline the construction, but keeping the local leaves room for `canvas.setBitmap(null)` between creation and return. That ordering matters because detaching keeps the shared canvas from holding the bitmap between calls, so I keep that sequence as it is.

Nothing else should need to change, though other files in the same cleanup may get the same treatment. Behaviour stays identical, so existing tests of the scaler should pass unmodified. A test worth having checks that a density-0 bitmap comes out with the screen density applied, and that the returned drawable has the requested bounds.